The main data-binding mapper does not handle three layouts, item_batch_pay, item_oil_gun_detail and item_oil_gun_detail_new. Their bindings are only wired up in a separate fragment of code that is being trimmed. Once that fragment drops them, inflating the batch-pay row or either oil-gun detail row through data binding will no longer get its binding, and those screens break. The mapper should build the correct binding for each of these three layouts, and reject a wrong tag with the same clear error the other layouts give.

Right now the switch in DataBinderMapperImpl goes straight from item_advance_charge to item_bind_license_plate, and from item_oil_gun to item_oil_stock. It has no case for LAYOUT_ITEMBATCHPAY, LAYOUT_ITEMOILGUNDETAIL or LAYOUT_ITEMOILGUNDETAILNEW. Those cases, and the imports for OilGunItemBinding3 and OilGunSelectBinding, live in a separate file under its "buildBindingForIds" markers. That file is losing them, so the mapper has to take them over or those layouts lose their bindings.

I'm adding the cases to the main switch, not keeping them split out, so that every layout is resolved in one place. Each case goes in the alphabetical slot its layout name takes among the neighbours. Each one follows the existing pattern. It checks the "layout/<name>_0" tag, returns the binding, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. item_batch_pay maps to OilGunItemBinding3. Both detail layouts map to the same OilGunSelectBinding class, so the same class serves two layouts. The two imports move into this file too.

In the same pass those binding classes rename setters: setLabel and setOilGun on OilGunItemBinding3, setFlag on OilGunSelectBinding. The variable ids stay the same, so setVariable callers are unaffected, but any direct caller of the old names probably still needs a look. I also need to confirm that the three LAYOUT_ constants are declared and registered in the layout-id lookup, or the new cases never run. A test should inflate each of the three layouts, assert the returned binding type, and check that a mismatched tag throws with the expected message.